ConnectionCoroutine, which posts an action event on DeviceGroupPresenter, still refers to the coroutine machinery through opaque short names. The continuation type is `ws` and the unit value is `Xj0.a`. This makes the class hard to read and out of step with sibling coroutines that are moving to the standard Kotlin names. It should be expressed in terms of the real Kotlin types: continuations and the Unit singleton. Its behaviour stays exactly the same.

Today ConnectionCoroutine extends SuspendLambdaBase and implements CoroutineFunction. Its constructor and create take a `ws`. invoke casts its second argument to `ws`, builds a fresh instance through create, runs invokeSuspend with `Xj0.a` and returns that value. invokeSuspend calls ResultUtil.throwOnFailure, posts `Xj0.a` to presenter.actionEvents through BaseViewModel.postLiveData, and returns it. The class already uses readable names for the base class, the interface and the method names. Only the continuation and unit types still carry unclear short names. Sibling coroutines such as SetCameraEnabledCoroutine, BankLoaderCoroutine and dm0 are being moved to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so this class should match them.

I'll import kotlin.Unit and kotlin.coroutines.Continuation. Then I swap `ws` for Continuation in the constructor, in create and in the cast inside invoke, and `Xj0.a` for Unit.INSTANCE in both places. Control flow stays the same: one step, no label, the unit posted and returned. I'm leaving CoroutineFunction alone even though the siblings switch to Function2. Changing the interface is a separate decision, and I'd need to confirm what CoroutineFunction is first. The override of create must keep matching SuspendLambdaBase's signature, which presumably now uses Continuation, so I still need to check that base class. A test should check that invoking the coroutine posts exactly one Unit to actionEvents and returns Unit.